A number is currently marked as a favorite when any saved favorite of the same type merely contains it, such as a longer number that includes the shorter one. This gives false "favorite" states. Only a saved value that is exactly the same number should count as a favorite.

In NumberContract, isFavorite walks favoritesResponse.data and returns true on the first MostUsedModel whose type equals the requested MostUsedType and whose value either equals the given value or contains it. The containment check makes the equality check redundant and is the cause of the bug. A short input that appears anywhere inside a longer stored value reports as a favorite. An empty string matches every stored entry of that type. The doc comment even describes this as intended.

I will drop the contains clause and keep only equals, and rewrite the doc comment to say the value must be equal. The type check and the break on first match stay as they are. Callers that probably relied on partial matching, for example to show a star while the user is typing, still need a look. A test should confirm three things: an exact value of the same type returns true, a stored value that only contains the input returns false, and a matching value with a different type returns false.